The card view holder in the main page card view no longer compiles: its title, level, description, icon, background image and close view lookups are rejected because the lookup is now treated as possibly returning null. The card should build and behave as before.

CardViewHolder declares six non-null view properties: titleView, levelView, descView, iconView, bgImageView and closeView. Each is filled straight from view.findViewById with an id such as R.id.main_page_card_title. The lookup is probably now seen by Kotlin as nullable rather than as a platform type, likely because of an SDK or annotation update. So each assignment to a non-null TextView or ImageView is a type mismatch. Other files that use the same pattern probably break the same way and need the same treatment.

I want the properties to stay non-null, so that updateData and everything else keeps using them directly. Making them nullable would spread null handling through the holder for views the card layout always has. requireViewById would also work, but it depends on the minimum SDK, which I still need to check. So I assert non-null at the lookup. A missing id then fails at once, when the holder is built, not later. A test should inflate MainPageCardView, build a holder, and check that all six views resolve and updateData runs.